The schema type handles in the XMLBeans interfaces no longer match the compiled type system they point at. ContractualDefinitions and its sibling types cannot resolve their SchemaType, so class initialisation fails and every use of those types breaks. Each interface should resolve its handle correctly again.

Today ContractualDefinitions resolves its static SchemaType `type` by asking the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", found through its own class loader, for the handle "contractualdefinitions0ebatype". Its own Javadoc says the interface cannot be initialised if resolution fails. The compiled type system now names this type with a different handle suffix, so the old string fails. The same mismatch hits EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, RelativeDates and the commodity exercise types, and probably further interfaces too.

The type system name stays the same. Only the handle string changes, so I update ContractualDefinitions to "contractualdefinitions3949type" and the other interfaces to their new handles, with no other changes to the interfaces. I am not adding a fallback lookup, because a handle that is wrong should fail loudly and not quietly. Every remaining interface still needs checking against the compiled index. A test should load each interface's `type` and assert that it is non-null and carries the expected schema name.